Several fragments still extend a shared, loosely named `HiltBaseFragment` instead of the real base class they need. Some of those classes are not annotated for Hilt at all. Each fragment, including abstract bases like the CSE performance base, should declare its actual base explicitly so that Hilt generates and wires its injection correctly.

`BaseCsePerformanceFragment` currently extends `HiltBaseFragment<CsePerformanceBinding>` and has no `@AndroidEntryPoint`. It still declares an `@Inject lateinit var userManager: SessionState`. The name `HiltBaseFragment` gives no hint of which concrete base is meant. Across the codebase that one name seems to stand for different bases: view-binding, compose, loading-dialog and user-info fragments. As a result, injection into this abstract class depends on something unclear rather than on a generated Hilt parent.

My plan is to annotate it with `@AndroidEntryPoint(BaseUserInfoFragment::class)` and extend the generated `Hilt_BaseCsePerformanceFragment<CsePerformanceBinding>`. This is the Gradle-plugin-free form, where the real superclass is named explicitly. Subclasses such as `CsePerformanceFragment` and `CseReportHideFragment` then chain to it through their own generated parents, and I expect those to change along with this class. Because the base is abstract, I should check that Hilt accepts an abstract entry point here and that the generic type parameter carries through the generated class. A test should confirm that `userManager` is injected in a concrete subclass once it is attached.